When the friend feed screen closes, its top and hot banner managers are never released. They stay registered per screen and keep holding that screen's views. Closing the screen should drop both managers, so that asking for a manager for that screen afterwards gives a fresh one and not the old one still tied to the dead views.

TopBannerManager and HotBannerManager each keep a static sManagers map and hand out one instance per screen through get(screen). When the screen goes away, destroyAll() runs through the inherited HomePageBannerManager code and tears down the banners. The manager itself stays in the map, though, and it holds the screen's views, so it outlives the activity. My plan is to override destroyAll() in both subclasses: call super first, then remove this instance from sManagers.values(), locking on the class. I'm removing by value, not by key, because the manager may not keep its own key, and removing by value doesn't depend on how the map is keyed. I lock on the class because I expect get() to guard the map that way too, though I still need to confirm that. I should also check that destroyAll() really runs on activity destroy for QZoneFriendFeedActivity. If it doesn't, the override does nothing.

The existing banner test builds the activity with setup().get() and throws away the controller. I'll keep the ActivityController so I can drive pause, stop and destroy. I'll also grab the hot manager next to the top one. After destroy, the test should assert that TopBannerManager.get(screen) and HotBannerManager.get(screen) both return a different instance than before. That pins down that each manager was actually dropped from its map and is not just emptied of banners.